The test classes that extend TestSupport also statically import its helpers (page, row, waitFor), which is redundant clutter. Also, everySongShowsOnceBetweenTheAdSlots opens the app just to get a Context for a parent FrameLayout. Tidy both while keeping what the tests check unchanged.

PagesTest extends TestSupport, so static helpers like page, row and waitFor are already reachable by their simple names through inheritance. The static imports of those same members add nothing. The other test files that import a subset of these helpers probably extend TestSupport too; I still need to confirm each one does before dropping its imports, or it will stop compiling. The JUnit and Robolectric static imports stay as they are.

In everySongShowsOnceBetweenTheAdSlots, the FrameLayout is only a parent for building row views across sizes 6, 7 and 48. Calling open() probably launches an activity, which is more than the test needs. RuntimeEnvironment.getApplication() gives a Context without that setup, so I switch to it and check that RuntimeEnvironment is imported in this file. The test's assertions about each song showing once between ad slots should pass unchanged. If they pass, that shows the view-building code doesn't depend on an activity context.